The Insta360 info-string parser crashes on malformed input. A string with no underscore causes a NullPointerException, and a string with exactly 14 underscore-separated fields fails when index 14 is read. It should reject both cleanly and log the problem, not crash.

Today `data` stays null unless `info_data` contains an underscore, and the length check then dereferences it, so a string without underscores throws a NullPointerException. The check also rejects only fewer than 14 fields. The parsing that follows reads index 14, which needs 15 fields, so a string with exactly 14 fields gets through and probably fails with an out-of-bounds read. Both gaps come from the same guard.

I'll fix the guard itself, not split unconditionally. Without an underscore, `split` returns a one-element array that would fail the length test anyway. Still, I'd rather keep the existing contains check and reject null explicitly, so that case stays clearly documented. The threshold becomes 15. The log text and comments change to match. A test should show that a string with no underscore and one with exactly 14 fields both return without throwing, and that 15 fields still parses.